Zooming in on the speed order chart can overshoot the maximum. When the current zoom is not a multiple of ten, such as 95, each zoom-in call adds 10 again and goes past 100. Zoom-in should always stop at 100, whatever value it starts from.

Right now plusZoomChart holds only when valueZoomChart equals exactly 100, and otherwise adds 10. That works for the 80 → 90 → 100 path, but any value that is off the tens grid goes past the cap. From 95 the next step is 105, and from there it keeps growing with no limit. Values above 100 are also never caught. Since the check is an equality test and not a bound, I change it to a threshold. If valueZoomChart is 90 or more, the result is 100 and the field is set to it. Otherwise I add 10 as before.

Using a threshold also pulls back anything already above 100 on the next call, which a simple min() would do too. The branch just keeps the existing style. The KDoc needs updating to give 95 → 100 as an example. Tests should pin 80 → 90, 90 → 100, 100 → 100, 95 → 100, and that the field matches the returned value. Any matching zoom-out function probably has the same issue and still needs a look.